Saved editor photos come out one pixel too small in each dimension. The save step crops the canvas to its non-transparent content, but the computed width and height leave out the last content column and row. A photo that fills the canvas width therefore loses its rightmost column and its bottom row. Saved images should match their content exactly. The editor's save test should also check the dimensions of the saved PNG, so a regression like this gets caught.

In SaveImageTask the crop finds `left`, `top`, `right` and `bottom` by scanning for non-zero pixels. It then sets the crop size as `right-left` and `bottom - top`. As the scan works, `right` and `bottom` are the indices of the last content column and row, so they are inclusive. The size has to be `right - left + 1` and `bottom - top + 1`. I considered moving the scan so that `right` and `bottom` become exclusive bounds instead. That would change their meaning, and it could break the empty-image case, where the bounds stay inverted (top = height, bottom = 0). The `w1 <= 0 || h1 <= 0` guard relies on that to return the image uncropped. With the +1, an inverted pair gives 1 - height, which is still non-positive for any real canvas, so the guard still holds. A single-pixel image now gives 1×1 instead of being treated as empty.

The existing save test only checks the number of saved files, the file name, the path, the toast and the share intent. I'll make the canvas content well-defined. I'll set a grey photo on `galleryView` that matches the canvas width and is 100 px shorter than its height. Then I'll drag the selected sticker down 60 px so it stays inside the photo, and idle. After saving, I decode the PNG with BitmapFactory and assert that its width and height equal the photo's. This probably assumes the photo is laid out at the top of the canvas and that the sticker's selection chrome does not extend past it. The assertion pins the exact-size crop and would fail under the off-by-one.